The message enumerator still calls addItem on MessageObjectPropertiesCollection. That name no longer matches how the properties collection is used elsewhere: the readers now add properties with add. The enumerator should follow the same convention so the call sites are consistent and keep compiling against the collection's API.

For each message, the enumerator reads the properties. If key 873267203L is missing, it inserts that property with a tag chosen from getStoreVariant(): 265849 when the variant is 0, otherwise 134777. For each recipient it reads the recipient properties and appends two entries. The first is 267780354L, holding bytes derived from recipients.size() * 3 + 2399141888L. The second is 805306371L, holding recipients.size(). All three insertions go through addItem on the properties collection. The parallel MessageObjectEnumerable and the message reader are switching these same calls to add, so I do the same here rather than leave the enumerator on a different method.

This is only a change of method name. I keep the containsKey guard, the tag selection, the byte encoding and the order of insertion as they are. recipients.addItem on the recipients collection is a different collection type, and it stays unchanged. I still need to confirm that add on MessageObjectPropertiesCollection behaves like the old addItem, especially on duplicate keys. A test should check that an enumerated message carries 873267203L with the expected tag for each variant, and that each recipient carries both added properties with the right index-derived values.